In the salon booking checkout, a user can pick a time slot while viewing tomorrow and then switch the day back to today. If that time has already passed today, Next still goes on to the cart with a slot that can no longer be booked. In that case the screen should treat it as though no slot was chosen.

Right now the Next handler in Checkout1_2 checks only that fhour is non-zero. fhour is set only when a valid slot is tapped, so zero means nothing was chosen. Slot validity is judged against the day shown at tap time. Switching the toggle from tomorrow to today leaves fhour and fminute in place, so a 1:00 slot picked for tomorrow survives into today even after 1:00 has passed. I could clear the selection when the day toggles, but checking at Next is simpler and covers every way of getting there. The check passes when today is 0 or when fhour*100+fminute is at least hour*100+minute. That matches the hour and minute already computed above, and a slot equal to the current time still counts.

The test should pick 1:00 on tomorrow, swipe back to today, press Next and expect the "Select a time slot" toast. It runs only when the current hour is at least 1. Then it swipes to tomorrow and continues as before.